Several public names in the input method code are misspelled. MglIME has the field IsYMFisrt and the constants PUNT_ASKEXCALMATORY and PUNT_EXCALMATORYASK. SettingsHelper has GetMethoOrder and SetMethoOrder. SettingActivity has a local called abouTextView. These typos make the code harder to search and read, and callers have to copy the wrong spellings. I want them spelled correctly everywhere, with no change in behaviour.

Today MglIME stores the candidate-order preference in a public Boolean named IsYMFisrt. The constructor sets it from a parameter with the same misspelling, and GetStringList reads it to decide whether the YM list goes first. The two punctuation constants misspell "exclamatory", and both hold the same value. SettingsHelper exposes GetMethoOrder and SetMethoOrder, which read and write the IME_SETTING_METHOD preference. These are pure spelling errors, so I am renaming them in place: IsYMFirst, PUNT_ASKEXCLAMATORY, PUNT_EXCLAMATORYASK, GetMethodOrder and SetMethodOrder. I am not adding deprecated aliases, because every caller probably lives in this app and can move in the same step.

A rename only works if every reference moves with it. I need to update SoftKeyboard: it assigns mMglIME.IsYMFisrt in onStartInput, and its isYMFirst helper calls GetMethoOrder. SettingActivity calls both accessors, and I will also fix the abouTextView local there. The tests that touch these names are MglIMETest (it sets ime.IsYMFisrt) and SettingActivityTest (it calls GetMethoOrder). I should also search for the punctuation constants, since other files may use them. The preference key string stays the same, so stored settings keep working. The existing tests should pass unchanged apart from the names: YM-first ordering of "bi" and the toast after choosing the YinMa button. That shows behaviour is preserved.